Jobs created through the console's jobs table cannot be run end to end. The job history's status column is being renamed to step_status. Step output is now reached through the history row's output_id, not stored by step_id. The worker tests still use the old shape, so they no longer match the repository schema. They should insert and read step status and output in the new shape.

JobWorkerTest loads the repository script and seeds mgmt_job_history with steps 42 through 45, setting a column named status. Its stepStatus helper reads status || ':' || error_code. The remoteOp test reads the captured ls output with mgmt_job_output WHERE step_id = 45. The history column is now step_status, and output rows are keyed by output_id, which the history row points to. Each of these statements therefore breaks against the new schema. I rename the column in the seed insert and in stepStatus. For the output check, I join mgmt_job_output o to mgmt_job_history h on h.output_id = o.output_id and filter by h.step_id = 45. That tests the real link the worker must write, not a step_id shortcut on the output table.

JobReceiverTest needs the same rename in its seed and status query. The console test for creating and submitting a job already uses this join. The worker code and repository.sql probably change alongside this, and that still needs a check. The assertions should stay exact. The remoteOp step must end as "5:1", and the output reached through the join must be the ls listing verbatim. That proves the worker sets output_id on the history row, not just an output row.